In SouSuoActivity (and the similar list, meet, login and details screens), calls to `Toast.makeText` and overrides of `Handler.handleMessage` use fully qualified names such as `android.widget.Toast.LENGTH_SHORT` and `android.os.Message`, or bare numbers like 0 and 1 for toast durations. This is noisy and inconsistent. It should read like ordinary Android code with the short class names and named duration constants, with no change in behaviour.

In SouSuoActivity, the handler's `handleMessage` takes an `android.os.Message`. Its toasts ("无搜索结果", "数据错误") and the spinner's `onItemSelected` toast pass `android.widget.Toast.LENGTH_SHORT` or `LENGTH_LONG` as the duration. The file already calls `Toast.makeText` by its short name, so `Toast` is imported, and the qualified duration constant is redundant. Shortening `android.os.Message` to `Message` only compiles if that import is present and nothing else named `Message` is imported. I still need to check the imports before relying on that.

The duration values stay as they are: SHORT after an empty result (followed by `finish()`), and LONG for the null-body error and the spinner toast. The control flow also stays as it is, so a null body still keeps the search screen open. I'm cleaning up the related files in the same pass. ListFragment and MeetFragment get `Toast.LENGTH_LONG` and `LENGTH_SHORT` in place of the literals 1 and 0. LoginActivity drops the `android.widget` prefix. DetailsActivity uses a plain `ResponseInfo<String>`, provided its import resolves to the xutils class. There is no logic to test beyond a successful build. A quick manual check that each toast still appears with the same length and text is enough.